The search history code uses vague local names: a string called `str` holds the serialized history, and in the key listener the activity is just `a`. Rename them to say what they hold so the history-saving logic reads clearly, with behavior unchanged.

In `SearchWordClickListener2` the click handler moves the keyword to the front of `historyItems`. It then builds a string by prefixing each entry with "#" and saves it under the "history" pref key. The accumulator is called `str`, which says nothing about its contents. The same loop is repeated in `HistoryItemClickListener` and `SearchKeyListener2`, and the key listener also names its `AllSearchActivity` field `a`. I'm renaming `str` to `history`, which matches the pref key, and `a` to `activity` in all those places.

Pulling the repeated loop into a shared helper on the activity is tempting, but that changes structure. This pass is a pure rename. Nothing changes in the stored format, the remove-then-insert dedupe, the `commit()` call, or the later `loadHistory()`. The other copies of this loop are worth a look for consistency. A test should check that tapping b in [a, b] still stores "#b#a".